The device ID helper can crash or degrade when it reads back a previously stored ID that is empty or malformed, for example after an earlier write failed. IDs built from the hardware fields can also come out wrong when the carrier hash is negative. The file reader and writer are not always closed when an error occurs. The device ID should stay stable and valid, and the file handles should not leak.

Right now, once uniqueID is loaded from shared preferences or the file, a non-null value goes straight into UUID.fromString. If an earlier write was interrupted and left an empty or garbled string, that call throws IllegalArgumentException, and the device never recovers because the bad value keeps being read. I want a bad stored value to count the same as no stored value. I'll do a trial parse first and set uniqueID to null when it fails, so the existing generation path takes over and then writes a fresh, valid ID. I'm checking before the existing branch rather than wrapping the whole branch, because wrapping would also swallow errors from the preference write. In the generated UUID, carrierNumber.hashCode() is a signed int. When it is negative it sign-extends to long, and the OR sets every upper bit, which wipes out the devIdShort hash I just shifted into them. Masking with 0xffffffffL keeps the low 32 bits only. This changes the ID for affected devices, but an ID that was already persisted is still reused as long as it parses.

For I/O, the read loop should close fileReader in a finally block. The writer should be closed in finally too, with its own catch for the close. A test should seed an empty or invalid stored ID and expect a valid UUID back. It should also assert that a negative carrier hash leaves the high bits equal to devIdShort's hash.